Every place that reads a tree node's user data has to cast it to ObjGenericItemObsCont. The same cast appears again and again in the attribute dialog, the rights layer, the menu management panel and other places. It is noise, and it hides which type the tree really holds. Callers should get the typed value straight from the node, with no cast in between. Behavior must stay exactly the same, null checks included.

In this dialog, three places get user data from a node and cast it to ObjGenericItemObsCont. These are onCheckboxStateChanged in the tree editor adapter, getAttributeTypeFromNode, and the category lookup that reads the parent node's data. The casts are there because A3DXMLTreeNode.getUserData probably returns a plain Object today. Once the node's accessor is typed, probably as a generic return or a covariant ObjGenericItemObsCont return, these casts can go. The same edit applies to every other caller across the project. Those callers include the other AddAttributeDialog, A3DGenericMNSetupDialog, BDCJPanelRightsLayer and BDCModulesMenuManagementPanel, where the cast on getA3DRootTreeNode also goes.

I am only removing casts, so control flow stays the same. The null checks on objGeneric stay. The parent lookup still casts getParent() to A3DXMLTreeNode, so a root node passed there still fails, as the comment says. The casts on getContentObject() to IGTPAttributeType and IGTPAttributeTypeCategory stay, because that content is still untyped. One point needs a look. If getUserData becomes an unchecked generic, a node that holds some other type now fails at the assignment rather than at an explicit cast, with the same ClassCastException. The check is that the project compiles, and that the existing tests for attribute selection and category resolution still pass unchanged.